The task-detail test covers picking existing members in the "add assignee" picker, but it never invites someone new by e-mail from that picker. That flow should be exercised too. The invitee should be stored as a pending member, and the picker should refresh its list afterwards.

Right now TaskDetailTest opens the add-assignee picker and waits until recyclerview_assignees has an adapter with three items. It then ticks Bob Baker and Cara Cole and confirms with add_users. The invite path is never run: typing an address into newassignee_email and tapping add_new_user. I want the test to enter an address at that point and tap the button. Afterwards the backend store should hold a member with pending set and that e-mail. I also want proof that the picker reloaded.

A reload shows up as the RecyclerView getting a different adapter instance. So I keep the adapter from before the invite and wait until the current adapter is a different one that still has three items. The count stays at three, probably because a pending invitee is not listed among assignable members. That is worth a look. The existing assignment steps then run against the refreshed list, so the test should still find the Bob and Cara rows after the reload. Similar invite coverage goes into the onboarding test alongside this.